In the conference detail screen, the loading dialog is dismissed by two identical copies of the same guarded check, one at the end of the results branch and one in the no-results branch. The duplication makes the behaviour easy to let drift apart. It should be written once, with the same effect.

When results exist, the method posts a runnable that builds rows and then immediately dismisses the dialog, provided isFinishing() is false and dialog is non-null. The else branch shows noResult and repeats exactly the same guarded dismiss. The two copies are identical, so the work is pure consolidation: I move the guarded dismiss after the if/else and delete both copies. I keep the comment explaining the isFinishing() guard and the fact that dismissal can happen before row building finishes.

The behaviour must stay the same. In the results branch, the dismiss already runs right after posting the runnable, not inside it, so moving it after the branch keeps that ordering. Moving it into the runnable would change the timing, so I won't. A test should check that the dialog is dismissed in both the results and no-results cases, and that it is left alone when the activity is finishing or the dialog is null.